In-level effects spawned through GameUi do not show up where they should. Callers give positions as fractions of the HUD, but the particle is placed at those raw numbers with no parent. Effects should sit on the gameplay HUD at the intended spot.

Right now spawnEffect makes a Particle, sets pos(position.x, position.y) and starts it, with no parent. Callers such as LevelController describe positions as a fraction of the UI stage, so the particle lands near the origin, and it is not tied to the HUD. My plan is to give GameUi an optional layer group. The existing no-argument constructor still sets instance, and a new constructor that takes the group calls it first. When a layer is set, the particle is parented to it and the fractions are scaled by the layer's width and height. When there is no layer, the old behaviour stays as the fallback, so code that builds GameUi without one is unchanged.

Other code has to change too. GameHud builds GameUi with itself as the layer once its overlays exist. LevelController.playEffect stops calling spawnEffect for its coloured score texts and asks GameHud to float them instead. A test should check that an effect at (0.5, 0.5) lands at the centre of the HUD and is a child of it. It should also check that a GameUi with no layer still uses raw coordinates.